The reward-execute flow in the reward-select view model reports its state with bare integers 1 to 4. A comment is all that explains them: loading, success, fail, no network. The activity that observes them matches on the same bare numbers. This makes the code hard to read and easy to break. The wanted result is for every producer and observer of these loading states to refer to them by name, with no change in behavior.

Right now `rewardExcute` sets `RewardLoadingStatus(1, null)` on the main thread before the request. It then posts 2 with the common result on success and 3 with the error on failure, from the repository callbacks. When the network is unavailable it posts 4. The only link between these numbers and their meaning is a comment saying they follow the LoadingStatus order. The same pattern repeats in the scan-QR view model for reward, gate and player-search status, in the reward-list view model, and in the activity's `when` branches, including the reset to 0. One typo or reordering would go unnoticed.

I'll swap each literal for a named constant on the matching status class: `RewardLoadingStatus.LOADING_LOADING`, `LOADING_FINISH_SUCCESS`, `LOADING_FINISH_FAIL` and `LOADING_NETWORKNOTCONNECT`. The values stay the same, so existing observers keep working, and the explanatory comment becomes unnecessary. I'm using constants rather than an enum because the observer mutates `loadingStatus` back to the pending value, and the status stays an integer field. Each status class probably needs these constants defined, and every `when` in the activity has to switch to them. The `number!!` throw after the loading post stays as it is. A test should check that the sequence is loading, then success or fail, and no-network when offline, with the numeric values unchanged.